The Google Pub/Sub mock misbehaves in several ways. The mock factory loads the configuration's test contracts when it should serve the stub contracts. Topics defined only in a later feature are reported as "Could not find topic". Schema failures are labelled with the raw payload instead of the topic name. Message lists and received counts are shared between subscriber threads and the test thread without protection, so verification can see torn state. The mock should load stub contracts, find any topic any feature declares, and report errors under the topic name. Tests publishing concurrently should get reliable results.

The companion factory that takes awaitTimeout and parameters builds the mock from contractSource.testContracts and starts it with topic creation. A mock serves the stub side of a contract, so it should read stubContracts. The broker-connecting factory in the GooglePubSubMock interface makes the same choice, so I fix both, along with the comments that describe them.

In messageExists, features.map collects the nullable results of findMessagePatternAndResolver, and firstOrNull then takes whatever the first feature returned. If the first feature does not declare the topic, that result is null, the elvis fires, and we throw ContractException even when a later feature knows the topic. Switching to mapNotNull makes firstOrNull pick the first feature that actually has the topic. The validation result is also breadcrumbed with message.payload. That puts the whole message body at the head of the error path. It should be the topic, so a report reads ">> place-order.PAYLOAD.id". GooglePubSubMockV2 has the identical lookup and breadcrumb, so it gets the same two fixes.

On concurrency, messageHistory, rejectedMessages and acceptedMessages are plain mutable lists. They are appended from subscriber callbacks and read by the test thread. The doc comment says the public views are these same list objects, so clearState empties them too. That rules out handing out copies. Swapping the backing type to CopyOnWriteArrayList keeps the shared identity and makes iteration safe during appends. Writes are rare compared with reads, so the copy cost is acceptable. receivedCounts is a map, and Verifier currently receives the live instance. I pass a snapshot taken under synchronized(this). That only helps if the increment also runs under the same monitor. It probably does, but it still needs a look, and the V2 counts map needs the same check.

The tests should publish an invalid object, a non-JSON string and a valid order to the same topic. They then assert that verification succeeds, that both bad payloads land in invalidMessages, and that one error mentions ">> place-order.PAYLOAD.id". A parameterized channel test should start the mock, publish to the resolved address, and verify the expectation passes. It should also cover an address whose placeholders only partly receive values.